When the server answers a machine status poll with an error, the activation dialog keeps its spinner and last text forever while polling keeps running. Such an answer should end the wait: polling should stop and Close should be offered with an error message. A poll that reached no server should still retry.

Today the get-transaction-status error listener in each Nayax fragment only logs. The timer keeps firing every 1500 ms, so a server that refuses the status request is asked again and again. The user sees a spinner with no way out except backing out of the screen. I want to tell the two cases apart by error.networkResponse. If it is non-null, the server answered and this transaction is over, so I call stopStatusCheckTimer, set an error message, hide progressBar and show closeDialogButton. If it is null, the request never reached a server and the next tick should retry, as it does now.

The same listener pattern exists in the member club, pet wash, fleet, membership and Stripe fragments, so each gets the same branch, and the comments about the polling lifetime need updating. For the test, I will check in to the member club and activate a machine. Then I reset the backend so the status call probably gets an error answer, and wait until the Close button is shown. I will wait past two more ticks and assert that exactly one gettransactionstatus request was made.